Server option binding still logs through the old `Logger2` class, while the rest of the codebase is moving to one shared logging helper. As long as `OptionBinder` calls `Logger2`, that class cannot be retired, and option-binding messages may not follow the same output path as other components. Option binding should log through the shared helper, with the same messages and the same warning and informational levels as other callers.

`OptionBinder` walks the supplied options map and matches each entry against the annotated fields. When the unrecognized-field map is empty it logs a warning. If setting a field throws `IllegalAccessException` or `IllegalArgumentException`, it logs a warning built from "Server option \"", the key, and an encoded suffix. An option with no matching field is logged through `Logger2.logText` with the key and the value, and only the value is in quotes. A required option that is never supplied gets a warning naming it. Other classes such as `NativeAdLoadTask`, `AdapterRegistry`, `IntentLauncher`, `SignatureVerifier` and `AdapterBinder` are moving from `Logger2` to `LogHelper`. This file has to move with them, or it keeps `Logger2` alive.

I'm keeping this to a name change at each call site and not restructuring the logging. Every `logWarnText` call maps directly to `LogHelper.logWarnText` with the same argument expressions, including the `decode(...).intern()` pieces, which I leave alone. The one non-obvious mapping is `logText` for unknown options. `LogHelper` uses `logInfoText`, which `AdapterBinder` already calls, so that message becomes an explicit info-level call. I still need to check that `LogHelper` treats it at the level `logText` had. Any remaining `Logger2` references in files I haven't opened probably need the same treatment before the old class can go. A test should feed known, unknown and wrongly typed options and check the warning and info messages and their levels.